Several plugin behaviours are broken. Each `pw warp` leaves the owner's AccessList.json open and never closes it. If that file is missing or unreadable, warping fails instead of treating the owner as the only allowed player. The event listener is registered when the plugin is disabled rather than when it is enabled, so events never reach it. Typing `pw gm spec` is rejected even though `spec` should be a shorthand for spectator.

Right now getAccessList opens a FileReader inside the parse call and never closes it, so every warp leaks a descriptor. It also starts from a null JSONObject, so a missing or bad AccessList.json makes it return null, and the warp path probably trips over that. The simplest fix that matches how the file is first written is to default to the same structure createJsonFile writes: a "uuids" array holding only the owner's UUID. Then a deleted file still lets the owner warp in and keeps everyone else out. I'd rather not null-check every caller. I'll read the file with try-with-resources so the reader closes on every path, parse failures included. Separately, registerEvents sits in onDisable, so it belongs in onEnable. getGameModeFromString needs a "spec" case next to "spectator". Its doc comment names "spec" as an unmapped example, so that wording has to go.

In the tests, warp should count entries in /proc/self/fd before and after several warps and require the count to stay the same. That only works on Linux, which is acceptable for this test. It should then delete Steve's AccessList.json and check two things: Steve still gets "You have successfully teleported", and Alex still gets "You do not have access to this world." The gamemode test used "spec" as its invalid input, so it needs a truly invalid string such as "x".